The test Javadoc comments open with job codes such as "Jobs V24, V26:" or "Job V29:". Those codes mean nothing to a reader of the test suite. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

In MediaGroupsTest, three test comments start with job labels. groupLifecycle has "Jobs V24, V26", the properties/organize test has "Jobs V26, V27", and publicGroupSearch has "Job V24". The same prefixes appear across the suite: presentations, IIIF, login, scheduling, export, account e-mail and content distribution. Some are on class comments, some on method comments. The labels probably point to an outside list of jobs, and a reader of the tests has no way to look them up. I drop the prefix and keep the sentence that follows it, capitalising its first word.

I could map each code to a readable name in a comment, but that keeps the dependency on the list. The behaviour described after the colon already carries the meaning. Where a class comment only had codes with descriptions in parentheses, I rewrite the parentheses as prose, so nothing is lost. Only comments change, so no test behaviour moves. A compile and test run should confirm that. I also still need to search for any remaining "Job V", "Jobs L", "Jobs T" or "Jobs P" prefixes in the other test files.